The car-steering and nearest-waypoint code carries redundant work: a local is assigned a value that is never read, and callers reduce angle results modulo 360 a second time. The code should be cleaned up so its intent is clear, with no change in behaviour.

In `nearestIndex`, `closestIndex` is declared as 0 next to `startIndex` and `stopIndex`. It is then overwritten with `startIndex` once a negative `startIndex` has been wrapped to `xs.length + startIndex`. That first 0 is dead. I'll declare `closestIndex` at the point where its real value is known, after the wrap. It has to come after the `if`, not be folded into the first declaration line. Otherwise, when `pathIndex` is below 3, it would take the negative, unwrapped value. `stopIndex`, the distance seed and the loop stay as they are.

The steering code in `MainCanvas` and the `Phone` helper apply `% 360` to the result of `RaceCar.atan2Degrees`. That is probably already in the range [0, 360). I still need to check the function's exact range before dropping the modulo. If it can return exactly 360, the extra reduction matters. If it can return a negative value, Java's `%` would not have fixed it anyway. A test should pin down two things. First, `nearestIndex` must give the same index for `pathIndex` values 0 to 2, where the start wraps, and for a mid-path value. Second, the steering angle toward a waypoint must be unchanged for all four quadrants and the axis-aligned cases.